Our JDBC ParameterMetaData reports two things wrongly. getParameterClassName returns the name of a java.sql.Types constant, such as "java.sql.Types.VARCHAR", instead of a Java class name. The JDBC contract says it should return the fully qualified name of the class that setObject expects, so frameworks that load or compare that name fail. isSigned also returns false for types that clearly carry a sign, namely TINYINT, BIGINT, NUMERIC and REAL. Both methods should follow the usual JDBC type mapping, so that generic tools can bind parameters correctly.

At present getParameterClassName reads pa_sql_type from m_ParameterHeader for the checked index. It switches on the numeric java.sql.Types code and returns strings like "java.sql.Types.BIT" or "java.sql.Types.DATE", with "java.sql.Types.OTHER" both as the initial value and as the default. The comment above the switch even says the result is the constant's name and not a class name. That is the root problem. The JDBC spec defines the return value as a fully qualified Java class name, and callers may pass it to Class.forName, which cannot resolve any of these strings.

I'll keep the same switch over the same codes and only change the strings, using the standard JDBC mapping. BIT becomes java.lang.Boolean. TINYINT, SMALLINT and INTEGER become java.lang.Integer, and BIGINT becomes java.lang.Long. REAL becomes java.lang.Float, while FLOAT and DOUBLE become java.lang.Double, since JDBC's FLOAT is double precision. NUMERIC and DECIMAL become java.math.BigDecimal. CHAR, VARCHAR and LONGVARCHAR become java.lang.String. DATE, TIME and TIMESTAMP become java.sql.Date, java.sql.Time and java.sql.Timestamp, and BLOB and CLOB become java.sql.Blob and java.sql.Clob. For BINARY, VARBINARY and LONGVARBINARY I'll return "[B", which is the name Class.getName gives for byte[]. Writing "byte[]" would read better, but Class.forName would not resolve it.

Unmapped codes should fall back to java.lang.Object, both in the initial value and in the default branch, and the comment needs to say so. I considered building the names from Class.getName() on the real classes instead of string literals. It is tidier, but the rest of the method works with literals, and the strings are stable, so I'll stay with that style. The trace line that echoes the result needs no change.

isSigned starts with bIsSigned false and switches on the type code. Today only DECIMAL (3), INTEGER (4), SMALLINT (5), FLOAT and DOUBLE count as signed. TINYINT (-6), BIGINT (-5), NUMERIC (2) and REAL (7) fall through to false, which is inconsistent: NUMERIC is as signed as DECIMAL, REAL is as signed as FLOAT, and BIGINT and TINYINT are signed integer types. I'll add those four codes as case labels that fall into the same signed branch and update the comment to list all nine types. Character, binary, date/time, BIT, LOB and unknown codes stay false.

One edge case is TINYINT. On some databases it is unsigned. I'll report it as signed, to match the Integer class mapping and the java.sql convention, but if this backend's TINYINT is really unsigned that should be checked. This change also does not touch how pa_sql_type gets filled, so any type the server reports under a code missing from the switch will now show up as java.lang.Object. That is still better than a string that cannot be loaded.

Tests should prepare a statement with parameters of each mapped type and check the exact string from getParameterClassName. Each name other than "[B" should resolve through Class.forName, and "[B" should equal byte[].class.getName(). An unmapped type should give java.lang.Object. For isSigned, the tests should check that true comes back for TINYINT, BIGINT, NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT, REAL and DOUBLE, and that false comes back for VARCHAR, DATE and binary types. An out-of-range index should still go through CheckParameterIndex as it does now.